The class-detail screen and several list fragments refer to the pull-to-refresh layout, the quick adapter and RxJava through unclear single-letter names, such as `a_2`, `b_2.c`, `rx.i`, `BGARefreshLayout.a` and `mRefresh.a()`, `b()` and `d()`. These do not match the libraries' published APIs, so the code is hard to read and will not build against the real libraries. I want every refresh, loading-more, subscriber and item-click use on these screens to go through the libraries' documented names. Behaviour must stay exactly as it is today.

Right now ClassDetailActivity implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` for pull-to-refresh and `b(BGARefreshLayout)` for load-more. It builds its header through `a_2` with setters `a`, `b` and `c` for the three drawables, and subscribes with `new i()`. Item clicks go through `b_2.c` with a method `a(b_2, View, int)`. The same pattern repeats in WaitCorrectedFragment, YesTodayClassCoastFragment, DropSchoolFragment and probably more. Nobody can tell from `mRefresh.b()` followed by `mRefresh.d()` that the code ends refreshing and then ends loading more. These names also do not exist in the real BGARefreshLayout, BaseQuickAdapter or RxJava artifacts.

The fix is to use the libraries' own names directly. That means `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `beginRefreshing`, `endRefreshing` and `endLoadingMore`. It also means `BGAMeiTuanRefreshViewHolder` with its three setters for the pull-down image, the release animation and the refreshing animation, `rx.Subscriber`, and `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could instead wrap these in project-side adapters or keep aliases, but that only adds another layer of names to decode. Since the code already follows each library's callback shape one to one, renaming in place is the smallest and clearest step.

The mapping has to be exact, because the signatures are fixed by interfaces. Each overridden method keeps its `@Override`, so a wrong name fails to compile rather than quietly never being called. Each delegate method keeps its return type. The load-more callback still returns true only when it actually starts a request. When `isLastPage` is set, it still calls `endLoadingMore` and does not return true. The fragment with no paging still returns false. In `onActivityResult`, a RESULT_OK with request code 1111 must still trigger `beginRefreshing`. The `onCompleted` handler must still end both refreshing and loading more before dismissing the loading dialog. The view-holder constructor keeps its second boolean argument as it is: true here and false in the fragments. The drawable resources stay the same.

Comments in this class mention the delegate callback as `b`, for example on `isLastPage` and near the `page = 0` reset. I'll rewrite them to name `onBGARefreshLayoutBeginLoadingMore` so they stay true. DropSchoolFragment has a class comment that names callback `a`, and it needs the same treatment.

Two project-side calls in `initHeaderAndGrade` need a look too. The category icon helper is currently `ClassTypeUtils.getCategoryIconRes`, and the action bar hides its right image with `setRightImgVisible(false)`. I plan to call `CommonUtils2.getCategoryIconRes` and `setRightImgHidden(true)`, so I have to confirm both exist under those names on the utility class and on WLXTopActionBar. The flag is inverted, so true must still mean the image is hidden. Every other file that implements the delegate, subscribes with `i` or builds `a_2` needs the same renames. Otherwise the build breaks there.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A RESULT_OK result with request 1111 starts a refresh. A refresh with network sets `isRefreshing` and reloads from page 0. Load-more returns false and ends the spinner once `isLastPage` is true, and returns true when the network is up and `isLastPage` is false. Tapping a row with a non-empty id opens the content screen, while the section rows built in `loadClassDetail` do nothing. The header's right image stays hidden.